The order detail view model in the VIP package does not fit the rest of the project. It relies on helpers with unclear names for null checks, state flows, the view model's coroutine scope and reading from SavedStateHandle. These are not the types the neighbouring order list code uses. The detail screen should build on the same standard coroutine-flow and lifecycle APIs and parameter-check utility as the order list. It should behave exactly as it does now: decode the order number, report an invalid one, and otherwise load the order. That keeps both VIP screens maintainable and testable in the same way.

Today OrderDetailViewModel's constructor checks its two parameters with BitmapUtils.checkParameterNotNull. It reads the "orderNo" key through savedStateHandle.b and URL-decodes it as UTF-8, so "A%20B" becomes "A B". A null becomes "", so orderNo is never null. It builds the state with StateFlows.create and exposes it by wrapping it in StateFlow2, then calls loadOrderDetail straight away. When the order number is treated as blank, that method writes the "订单号无效" error through a compareAndSet loop on the mutable flow. Otherwise it launches LoadOrderDetailLambda on whatever z0_2.f(this) returns.

The problem is that these names are unclear and do not match the code beside them. The sibling OrderListViewModel and OrderListUiState are moving to ChatUtils and to kotlinx.coroutines.flow, and they launch on ViewModelKt.getViewModelScope. PaymentRepository now uses Retrofit's response API directly. If the detail view model keeps its own vocabulary, it drifts from the list screen and can't easily be exercised from a Robolectric test like the one the list now has.

I'll switch every reference to the real API, one for one, rather than keep the odd wrappers and alias them:
- Null checks go through ChatUtils.
- The state is created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow, so uiStateFlow becomes a plain read-only StateFlow.
- The orderNo key is read with SavedStateHandle.get.
- The load runs on ViewModelKt.getViewModelScope, which ties it to the view model's lifetime.
- The StringUtils import moves to app.composables.

Keeping a private wrapper class would only keep a second vocabulary alive for no gain. The compareAndSet loop stays as it is, because MutableStateFlow provides compareAndSet. The OrderDetailUiState.copy call with mask 245 and the initial state arguments don't change, and neither does the launch call's shape through PublishStatusKt.launch.

The edge cases are the ones that already exist, and they must survive:
- A missing key gives null, then "", then the invalid-order error.
- An encoded value must still be decoded before it reaches the initial state.
- The catch around URLDecoder.decode keeps its current fallback.

Because loading starts in the constructor, collectors first see the initial state and then either the error or the loaded result. That ordering should still hold. Callers that read uiStateFlow.value and cast to OrderDetailUiState should be unaffected by the field's type change. I still need to check that LoadOrderDetailLambda reads uiState and paymentRepository in a way that works with the kotlinx types.

A test should mirror OrderListViewModelTest. With no orderNo key, the state should settle on the "订单号无效" error without loading. With a URL-encoded key, orderNo should equal the decoded string. With an order created through PaymentRepository against the test backend, the state should eventually carry that order's details. The last case depends on what LoadOrderDetailLambda writes into the state, which I still need to check.